In a list tab, an item can be set to open another screen of the app instead of content. This works on a fresh start. It has to keep working after the device is rotated and after the process is killed and restored. That includes a tab's page that the restored pager only builds after the restart. A URL-based RSS page has a similar gap: after a process kill it must load the same address again. The app should behave the same whether a screen was built fresh or restored from saved state.

Today the test helper `tap` looks up `R.id.screenRecyclerView` directly in the shown fragment's view and scans only that list's children. That is fine for a plain list screen. Inside a pager, though, the lists live in the pages, and more than one page can exist at once. So an id lookup either misses the list or returns whichever page comes first. I am replacing it with a recursive search over the shown view. It returns the first view whose parent is a `RecyclerView` and whose shown texts contain the wanted string. When nothing matches, it fails with the texts of the whole shown view. A page kept alive off-screen could match too, so the test uses distinct labels, "Knight skin" and "Dragon skin", to avoid hitting the wrong row.

For the scenario, I change the data directly through the `TabItem` DAO. I set `skin_knight` and `skin_dragon` to type "screen" with value "home", and assert that exactly two rows change. I also make `tab_premium` free, so a lock layout does not block the last tab. Then I open the second navigation entry and rotate. Tapping Knight must show the home screen, whose first text is "Your guide to block game skins". After going back, I restore the activity as after a process kill and move the pager to item 3. That page only comes into existence through the restored pager's adapter, which is the path most likely to have lost whatever wiring makes a screen-type item navigate. Tapping Dragon must again show the home screen.

The cause is probably in how list fragments learn to open screens. The usual creation path probably hands them something that a system recreation or a restored adapter does not give them again. The other files that change need a look to confirm where that wiring lives. The fix should not depend on which path built the fragment.

The RSS fragment has a gap of the same kind. Tab-based instances save their tab id. URL-based instances rely on being retained, which covers rotation but not a process kill. I am saving the URL in `onSaveInstanceState` when there is no tab, and reading it back in view creation only when `url` is still null, so a retained instance keeps its own value. The RSS test then restores the activity, waits for the list, and asserts that the server was hit a third time. That shows the same address was loaded again.